When a player leaves the veil, turns around at home, and later re-enters, the yaw sampling in DreadManager compares against the stale yaw from before they left. That turn counts as a sudden turn inside the veil and triggers its effects. Coming back in should start yaw tracking fresh, with no reaction to turns made outside.

The yaw sampler keeps lastYawSample and lastYawSampleTick per player UUID. It only treats a sample as "first" when there is no entry yet, or when the current tick is lower than the stored one, as after a respawn or relog. If a player returns home and comes back into the veil later, the stored tick is older but still lower, so the old yaw is used as the baseline. A 180° turn made at home then looks like one fast turn in the veil. Here that would get the block six ahead changed, which the stone check expects not to happen.

I could clear the maps when the player returns. But any gap in sampling means the baseline is stale, so I'd rather catch it at the comparison. If more than 8 ticks have passed since the last sample, I just record the new yaw and return, the same as the other first-sample cases. I still need to check that 8 fits the normal sampling interval, so that ordinary sampling never trips it. The test should fracture, return, turn 180 at home, re-enter, and check with seed 0 that the stone placed six blocks ahead is still stone after one tick.